The MainActivity update test never goes through the app's real update path. It builds an update entry by hand, assigns it straight into LAppLication.updateApp, and fakes a token beforehand. Because of that, nothing checks that an update offered in the server's data actually reaches the app, shows up, and has its unsigned download refused. The test should drive the update the way a real launch does.

Right now the test calls takeToken, builds an UpdateAppEntity with flag 1, need 0, an intro, version "2.0.0" and an apk of CommonData.TOKEN_INDEX, puts it in LAppLication.updateApp, and then starts MainActivity. It does confirm that MainActivity consumes the entry and opens a dialog. What it skips entirely is the parsing of the update from the server and the launch flow that stores it, so that part can break without this test noticing. I want the update to come from the data itself. The test seeds the fake server with an "update" entry whose apk is "shop.json", which is the data file and not a signed APK. It then runs StartActivity and waits until updateApp is filled before it builds MainActivity. The base class gets a seed helper that resets the server with the extra entries added.

The entry's key names, version, intro, need, flag and apk, probably have to match what the parser expects, so I still need to check that. The wait is important: without it, MainActivity could start before the reply arrives. Once these changes are in, the UpdateAppEntity and CommonData imports are no longer used and can go. The test should still pin down that updateApp is cleared, that the dialog appears, and that the unsigned download is never installed.